Image loading in the gift banner, room animations, search and game lists, popups and home screens goes through several differently named loader calls. Each screen can end up with different loading and placeholder behaviour. Every screen should use one consistent way of loading images into views.

Today GiftBannerAnimationView calls GlideImageLoader.instance.loadImage for the giver avatar and the gift image when a new banner starts. It calls it again for oldInfo.giftImage when a repeated send merges into the banner already on screen. RoomNormalAnimView does the same work through displayImage, and the other screens use loadImage. Some of those calls pass an explicit drawable, as AdjustImageSizeTarget does with R.drawable.ic_community_default_v2. Having two names for the same kind of load invites drift, so I want one loader method that probably shows a placeholder while the remote image arrives.

I will move each call site to that single method with the same context, url and target view, and keep the optional placeholder argument where callers pass one. In this class, only the image calls change. The name text, setNumber with theSendGiftSize or finalCount, and playScaleAnimation stay as they are. Both the fresh-banner path and the merge path need converting. The old loadImage and displayImage entry points still need a check for callers elsewhere before anything is retired. A test should check two things: a banner shows the placeholder until its avatar and gift image load, and a merged send still shows the accumulated count.